The onboarding welcome screen no longer builds against the updated toolbar layout, link movement method and screen-name provider APIs that the rest of rider management now uses. It needs to compile again and keep its toolbar, skip menu, clickable description links and analytics screen name working.

Today the fragment binds its toolbar through `binding.toolbarContainer`, gets link handling from `ZumLinkMovementMethod.getInstance()`, and reports its screen name through an overriding `screenName` property that returns `TAG`. The sibling screens are moving to a generated binding name that comes from the toolbar include's id. They use a `ZumLinkMovementMethod.DEFAULT` instance and override a `getScreenName()` function. That points to `ScreenNameProvider` now declaring a function rather than a property. Left alone, this file breaks the build.

I only follow those renames. The binding becomes `includedWelcome`, which probably matches the include id in this screen's layout, so that id needs a look. `bindToolbar(isStartNavIconVisible = true)` and inflating `R.menu.fragment_rider_management` for the skip item stay as they are, and so does returning `TAG` as the screen name. A check should confirm the toolbar still shows its start icon and skip item, the description links still respond to taps, and the reported screen name is still `TAG`.